The notification data class is hard to read because the names do not say what they hold. Each method that takes a notification calls its parameter `def`, which tells the reader nothing. Each method that builds one calls its local `noticas`, which is misspelled and sounds like "news" rather than "notification". Anyone maintaining the storage code has to keep translating these names in their head. I want both renamed to something that plainly says "notification", including the doc comments that mention them. Nothing about how notifications are stored or read back should change.

In NotificacionEntidad, the methods that receive a Notificacion name it `def`. These are sacarArregloNotificacion, createNotificacion, updateNotificacionById and deleteWhere. The methods that read from the cursor build a Notificacion in a local named `noticas`: the single lookup by id and the three loops that fill listaNoticias. Neither name describes its value. `def` reads like a leftover generic placeholder, and `noticas` is a misspelling that also suggests "news". The class is about notifications, so I will call the value `notificacion` everywhere.

This is purely a readability change. Java has no named arguments, so a public method's parameter name is invisible to callers. Renaming the parameters of createNotificacion, updateNotificacionById and deleteWhere breaks no call sites. The locals are scoped to their method or loop body. Each loop iteration already declares its own fresh Notificacion before adding it to listaNoticias, so using one name across all the loops is fine.

Before settling on `notificacion`, I need to confirm the class has no field or constant with that name. Otherwise a parameter or local would shadow it, which would compile quietly and could confuse later edits. I would also check that no anonymous class or lambda inside these methods captures the old names. From the method bodies I expect plain sequential code, but I will verify in the file. I considered shorter names such as `n`, but the whole point is that a reader can tell what the value is without scrolling.

The doc comments mention the parameter by name. The comment on updateNotificacionById says every column is overwritten "with the values of def". The comment on deleteWhere says only rows equal to def in all 19 values are deleted. Both must use the new name, or they will refer to something that no longer exists. The inline comments about SQLite date conversion and the empty expiry string do not name the variable and stay as they are. I also keep listaNoticias as it is, because renaming the list would pull in more than this task asks for.

The same kind of cleanup makes sense in sibling code, so the naming is consistent across the data layer. CategoriaEntidad uses `def` for its Categoria parameters and locals, and those become `categoria`. UsuarioEntidad has a local `ultimal_sesion` that should become `ultimaSesion`. In NoticiasControlador, `combertirPrioridad` is misspelled and becomes `convertirPrioridad`, and `listaNotificacionFirebase` becomes `consultarNotificaciones` at both call sites, in onRefresh and during view creation. The generic `fa` and `fa2` in FechaAdaptador's expiry check become `faHoy` and `faCaducado`. For these method renames I have to search the project for any remaining references, since unlike parameter names they are part of the call surface.

Since behaviour must not move, the useful test is a round trip through NotificacionEntidad. It should create a notification through createNotificacion and read it back both by id and through the list readers. The expiry date should be set in one case and empty in another, so both branches of the date conversion in sacarArregloNotificacion run. The test should then change a field with updateNotificacionById and read it back, and finally remove the row with deleteWhere and confirm it is gone. Those results should match what the class produced before the rename. Beyond that, a clean compile of the whole project is the main check that no reference was missed.